On the order screen, an out-of-stock product's stock row needs checking. It should show the stock caption with its value, "Out of Stock", beside it on the same line. Today no test confirms this, so a layout regression that wraps, hides or overlaps the value could slip through unnoticed.

The order-jobs test already scrolls to the large pump's out-of-stock label. It checks that the label is shown and that the add-quantity button is hidden. It never looks at the stock row under llStock, though. So nothing guards against txtStock and tv_product_Stock_QTY wrapping onto separate lines, being clipped, or losing the "Out of Stock" text. The sibling tests for budget and expense are gaining the same kind of layout assertions, with window positions compared and overlap checked. I'll follow their style so the suite stays consistent.

I take the second child of llStock, which is probably the large pump's row, and scroll to both the caption and the value. Then I require both to be shown. The value text must equal "Out of Stock", with that casing. Their window tops must be equal, and the caption's right edge must not pass the value's left edge. I compare positions rather than widths so the check still holds for any text length. The budget test turns on native graphics mode for real text measurement. Whether this test needs that too, so the measurement is real, still needs a look.